The column-width helpers in WaresItem and in the other item views and screens call c_2.j to get the width they split into columns. That name says nothing about what it returns. The call should read clearly as the screen width so the layout maths is easy to follow.

In WaresItem, applyColumnWidth skips when itemView is null or columnCount is 0 or less. Otherwise it sets the item width to the value of c_2.j(getContext()) minus columnSpace, divided by columnCount, minus one pixel. The method comment and the worked example, width 720 with spacing 20 over 2 columns giving 349, both treat that value as the screen width. Only the name is the problem. I am renaming the reference to ScreenUtils.getScreenWidth and leaving the arithmetic, the zero guard and the one-pixel reduction exactly as they are. I am not adding a local wrapper, because that would leave the unclear name in place everywhere else.

The same call appears in NoteItem, WaresItem2, RechargeAmountItem, CateItem, MyWalletActivity, SellerAlbumActivity, SwitchCallback, PartakeCreationActivity and NoteDetailActivity. Each import and fully qualified call has to move together, or the build breaks. A test should pin the width for a known screen width, spacing and column count, and check that a count of 0 leaves the layout params untouched.